StateUpdateCallback in app.feed depends on opaque, short-named types (L4.Unit, Y4.Function1, Z4.Intrinsics, Y.Y_2) rather than the real Kotlin and Compose ones. This makes the class hard to read and out of step with sibling classes. It should reference kotlin.Unit, Function1, Intrinsics and Compose's MutableState.

Right now StateUpdateCallback implements Y4.Function1 and imports L4.Unit and Z4.Intrinsics. It keeps a type code plus two state holders, visibleState and targetState, both typed Y.Y_2. These names say nothing about what the fields are. Elsewhere in app.feed and app.actions the same holder type is being renamed to androidx.compose.runtime.MutableState. The callback interfaces are being renamed to kotlin.jvm.functions.Function1 and Function0, and the unit value to kotlin.Unit. Moving this class onto the same names keeps it consistent with DeferredFeedAction, StateUpdateFunction and the rest.

The simplest route is to change the imports and the declared types of the two fields and the constructor parameters. The constructor's argument order stays visibleState, targetState, type. The body below the constructor probably needs a look to confirm that it already uses invoke, Unit.INSTANCE and the Intrinsics method names, or to rename them as the sibling classes do. Any caller that passes the old holder type also has to compile against MutableState. A useful check is that the class still builds and still updates the two states the same way for each type.